The job summary report needs to open the job filter dialog and get back the chosen companies, branches and jobs. Today the dialog only reports company, block, job and port status through its existing listener. That does not fit the job summary, so its filter cannot drive the report's reload.

Today JobFilterDialog takes an OnFilterApplyListener whose onFilterApply passes four strings: company, block, job and port status. The job summary fragment implements a three-argument listener on the dialog's type, with companies, branches and jobs, and it calls loadJobSummary with only those ids. No port status is involved. So I add a small nested interface with apply(companyIds, branchIds, jobIds). I also add a constructor that adapts it by wrapping the listener in a lambda that drops the port argument and delegates to the existing constructor. That keeps one code path instead of duplicating the dialog's setup.

The new constructor follows the Kotlin default-argument form, with an int mask and an Object marker. When bit 4 is set in mask, mode falls back to 0. A null listener must stay null, so the call is guarded, and the existing constructor then has to handle a null callback. I still need to check that it does.

A test should open the filter from the summary and apply a selection. It should then confirm the request carries the chosen job, company and branch ids and that the rows reload.